MainTypePopup publishes its PopupDataEvent and PopupTypeEvent through c_2.c().l, whose purpose is unclear from its name. The rest of the app already imports GreenRobot's ThreadMode and is moving to the standard EventBus. The popup's events should go through the same bus that HomeFragment subscribes to. Otherwise a grade choice or a failed load may not reach the code that reloads the home tabs.

Today MainTypePopup does two posts. In showList, when the list is empty, it passes a new PopupDataEvent to c_2.c().l and shows a toast. In the submit handler it copies the staged "typeId" into "gradeId", passes a PopupTypeEvent to c_2.c().l, and dismisses. HomeFragment receives both events through methods annotated with l_2, and that fragment is being moved to EventBus.getDefault() with @Subscribe. If the popup keeps posting through c_2 while the subscribers register on the default EventBus, the events probably never arrive. Submitting a grade would then not rebuild the tabs, and an empty list would not trigger reloadGradeTypes.

The fix is to post on EventBus.getDefault() in both places and replace the rj.c_2 import with org.greenrobot.eventbus.EventBus. The ordering stays the same: the preference copy comes before the post, and the toast still follows the data event. I use plain post, not postSticky, because these are one-shot notifications and HomeFragment is already registered while the popup is open. The file header comment mentions c_2.c().l by name, so it needs updating too. A test should check that submitting saves "gradeId" before one PopupTypeEvent reaches a subscriber on the default bus, and that showList with an empty list delivers one PopupDataEvent. The other projects that use c_2 still need a look.